The token and page classes behind the text viewer use field names that say nothing about what they hold. A page's "dirty" flag really means the page overflowed and needs a scrollbar. A token's "gridX" and "gridY" are character positions in the text, not grid coordinates. FlagToken's "flag" marks a word broken with a hyphen. TextToken's "line" and "count" are an image path and a vertical offset. Anyone reading the rendering or pagination code has to rediscover these meanings each time. The fields should be renamed to match what they mean, with no change in behaviour.

In the renderer, the boolean on ItemList called dirty decides three things. It decides whether the scrollbar is drawn when there is no horizontal offset. It decides whether the separator line at width minus scrollbarWidth is painted. It decides whether scrollbarWidth is subtracted when centering or right-aligning text. Nothing in that logic is about stale state. TextPaginator sets the flag when the first page overflows before the text is finished, and then restarts layout from the block start to leave room for the scrollbar. So the flag means "this page scrolls", and scrollable is the honest name. The ItemList doc comment, which currently speaks of a change flag, should say it is a scrollbar flag.

The token fields are worse. Token carries gridX and gridY, but every use is substring(gridX, gridY) on the view's text, so they are start and end offsets into the text. FlagToken's flag appends "-" when the span ends in a broken word, so I'll call it brokeWord. The comment beside that code already describes a soft hyphen, which fits this meaning. TextToken is used for images. Its line is passed to ImageCache.getInstance().getImage, so it is a path. Its count is the number of pixels the image is pulled up by, with y advancing by the image height less that amount, so offset fits. The Polish doc comments on these classes describe them in the old terms and need rewriting too. TextToken's comment currently calls it a text segment when it is an image fragment.

I'm renaming the fields rather than adding accessor methods or wrapper names. These are plain public fields in small final classes, and an extra layer of getters would grow the code without making it clearer. A straight rename keeps every read and write site the same shape, so I can check each one against its old form and be sure the arithmetic is untouched. While I'm in FlagToken's constructor, I'll drop the first assignment of the flag to false. It is overwritten three lines later, so removing it changes nothing.

The renames have to land everywhere at once, or the build breaks. That means the renderer, the paginator's overflow-and-restart paths (both the branch inside image handling and the line-breaking branch), the width check that subtracts scrollbarWidth when the block is scrollable, the ItemList constructor's default of false, and the tests. Nothing else should change in that code: same conditions, same subtraction of the image offset, same "-" suffix, same alignment formulas. The other packages probably don't touch these fields, but I'll search the project for the old names to be sure.

The existing TextViewTest already covers the behaviour and only needs the new names. Its assertions should still hold after the rename. The help page must still be scrollable. Every span on its first line must fit width minus scrollbarWidth minus 4 and have brokeWord false. On the other layout test, concatenating text.substring(start, end) across a line's spans must reproduce the original text. Together these prove that start and end still bound the text correctly and that the scrollable flag still drives the narrower layout.